The scroll callback on `ScrollingTabsView.ScrollChangedListener` is called `onScrollChanged2`, an unclear and awkward name. Listeners should receive it under the natural name `onScrollChanged`, with the same arguments. This keeps the API readable and in line with the view's own scroll hook.

Right now `ScrollChangedListener` declares a single method, `onScrollChanged2(ScrollingTabsView, int, int, int, int)`. The view's override of `onScrollChanged(int l, int t, int oldl, int oldt)` calls `super`, then forwards to that method when `scrollChangedListener` is non-null. The "2" suffix is unclear. Because the listener takes the view as an extra first parameter, its signature differs from the view's own `onScrollChanged(int, int, int, int)`. So the listener method can be renamed to `onScrollChanged` without clashing with the view's override, and that is the name callers expect. I'm renaming the interface method and the one call site. I'm not adding an alias, because keeping both names would only prolong the confusion.

This is a source-breaking interface change. Every implementation of `ScrollChangedListener` elsewhere in the project has to rename its method, or it won't compile. Those spots still need a look. A class that is also a `View` and implements the listener would now have two `onScrollChanged` overloads, which is legal, but it needs some care when reading. A test should check that scrolling invokes the listener's `onScrollChanged` with this view, the new x and y, and the old x and y, and that nothing is called when no listener is set.